The live betslip has two gaps. First, a stake larger than the account balance is not caught on the slip: no "Nedovoljno sredstava na računu" message appears and Pay stays usable. Second, when the stake is typed quickly, e.g. 3 then 30 in fast succession, the slip can end up showing tax, net stake, odds or possible win worked out for an earlier key rather than the final stake. The slip should always reflect the last stake entered and block stakes over the balance.

The betslip tests cover an empty stake and one below the minimum. For "0.5" they expect "Minimalna uplata je 1,00 KM" and a disabled Pay button, and for "3" they expect Pay enabled with the error holder hidden. Nothing checks a stake above the balance, so I suspect that case reaches the server or silently passes. The combo test sets "30" once, waits, and checks the amounts 1,50, 28,50 and 99,18. A single setText with a wait hides a race: each keystroke probably starts its own calculation, and if an older one finishes after a newer one, its amounts overwrite the slip.

For the balance check I want it on the same path as the minimum check, so it uses the same error holder and disables Pay, and entering a valid stake afterwards clears it. For the race, the answer is not to debounce input, which would only make the window smaller. Each key's calculation can still run at once, but only the result that matches the current stake may be applied. Results from earlier stakes get dropped or cancelled, so the last stake always wins whatever order the results come back in.

The tests should set "6" between "0.5" and "3" and expect the balance message with Pay disabled, then Pay enabled again at "3". For typing, I'll switch between "3" and "30" four times in a loop of 20 rounds, and each round must settle on odds 3,48 and the amounts for 30. The separate wallet fix, where bonus rows must appear once after a reload, is handled in its own test.